The countdown on each row of the joinable-groups popup does not behave correctly as the list scrolls. When a row scrolls off and comes back, its timer starts again from the full time instead of continuing. A recycled row whose group has no time left can still show the previous group's timer. A row bound again while it is already on screen may not start its timer at all. Each group's countdown should keep running from when it was first shown, expired groups should show zero, and recycling rows must not pile up work on the timer view.

Today `convert` in `PieceGroupAdapter` only acts on the countdown when `getLeftEffectiveCountDown()*1000` is positive. In that case it adds a new `OnAttachStateChangeListener` to `countDownView`. That listener calls `start(item.getLeftEffectiveCountDown() * 1000)` on attach and `stop()` on detach. There are three problems. First, every bind adds one more listener to the same recycled view and never removes the old ones. Old listeners still hold earlier items, so one attach can start the timer for a stale item. Second, each attach restarts from the full duration, so scrolling away and back resets the clock. Third, the listener only fires on an attach event, so binding a view that is already attached does not start it. And when the value is zero or negative, the view is left as it was, so a recycled row keeps showing the previous group's timer.

I will keep the previous listener in a view tag, using the `R.id.tv_piece_group` id. On each bind I remove that listener, stop the view and clear the tag, then install a single new listener. To keep time going across scrolls, the adapter holds a map from bean to absolute end time in milliseconds. The end time is set on the first attach as now plus the remaining seconds times 1000. Later attaches start with the time that remains, or call `allShowZero()` once the end time has passed. I key the map with an `IdentityHashMap` because I am not sure `PieceGroupBean` defines `equals`/`hashCode`, and I want "the same bound object". If the data is reloaded with new bean instances, their countdowns will start fresh from the new values, which seems right. Another option is to store the end time on the bean, but that would mean changing a data class that probably lives in another file, so I keep it local to the adapter.

After installing the listener, I call `onViewAttachedToWindow` directly if `isAttachedToWindow()` is already true. That covers a rebind while the row is on screen. In the non-positive case I now call `allShowZero()`. The `R.id.count_down_view` tag and the end listener are still set inside the attach callback as before. The map is never pruned, which is fine for a short-lived popup.

Tests should check four things. Binding the same view several times leaves exactly one listener on it. Detaching and reattaching a row continues the countdown instead of restarting it. A row rebound to an item with zero time shows zero. Binding an already-attached view starts its countdown right away.